In the transaction notice detail list, a failed "load more" request (for example a network error) still moves the page counter forward, so the next pull-up skips a page of notices. The counter should only advance once the next page actually arrives.

Right now the load-more listener increments `page` before it calls `mPresenter.getNoticeListData(mType, page, true)`. If that request fails, `page` is already ahead, and the next pull-up asks for the page after the one that never loaded. Those notices are then never shown. The fix is to request `page + 1` without touching the field, and to increment `page` in `showMoreDataSuccessView` once a non-null `noticeDetailBeanLists` comes back. Rolling `page` back in a failure callback would also work. I avoid that because every error path has to remember to undo it, while advancing on success puts the counter in one place.

One edge case: a non-null response with an empty list still advances `page`, because the increment sits before the size check. I should confirm that is acceptable. A test should fail a load-more, retry it, and check that the same page number is requested again. A second case should check that a successful load-more moves to the following page.